Tapping a one-pixel region with a two-colour gradient fill gives a broken colour, because the gradient ratio comes out as infinity or NaN there. Such a region should simply take the first colour, so tiny areas of the line art fill predictably.

In FillCanvas the gradient ratio for each pixel is cos(halfPi - dist/distance * halfPi), the sine of how far the pixel lies from the tap relative to `distance`, the farthest reach. The existing comment already admits that a one-pixel area makes `distance` zero. The tapped pixel then has `dist` 0 too, and 0/0 gives NaN, which carries into the colour mix. The fix I want is to divide by Math.max(distance, 1). With `dist` 0 the ratio becomes cos(halfPi), which is about zero, so the pixel takes the first colour. Larger areas keep their exact ratios. I prefer this to adding a special-case branch because it is one expression, keeps the loop unchanged, and the existing negative-ratio flip still applies.

I also need to update the comment so it states the new behaviour. For a test, I can give the region map a single-pixel region at the top of the line column. Tapping it with {RED, BLUE} should leave that pixel almost pure red with almost no blue.